The cross-server messaging handlers in the main plugin class spell out full package paths inline for the Bukkit player type and the Adventure text-decoration enum, while the rest of the code uses short names. That makes these lines long, noisy and inconsistent with the surrounding code. Please tidy these spots so they use the same short type names as everywhere else. Behaviour must stay exactly the same: the same players are looked up and the same gray italic messages are sent.

Several handlers in the plugin class write types out in full. The handler that parses `issuer` and `expiresAt` resolves its target with `getServer().getPlayer(UUID.fromString(playerUUID))` into an `org.bukkit.entity.Player`. The whisper and reply handler uses `getPlayerExact(targetName)` with the same long type. The gray italic components are built with `net.kyori.adventure.text.format.TextDecoration.ITALIC`. This happens in the social-spy message and in both the "reply" and whisper branches. Nearby code already uses short names such as `Component` and `NamedTextColor`, so the long paths are probably left over from editing rather than needed.

This is a readability change only. I plan to replace each qualified reference with `Player` and `TextDecoration` and leave the lookups, the null and `isOnline()` checks, the format strings and the colour and decoration exactly as they are. For the short names to compile, the file has to import `org.bukkit.entity.Player` and `net.kyori.adventure.text.format.TextDecoration`. I still need to check the import block and add whichever one is missing. I also need to confirm that no other class named `Player` or `TextDecoration` is imported or declared in this class. Such a clash could be the reason the long form was used, and the simple name would then resolve to the wrong type.

No test changes behaviour here, so a clean compile is the main check. If there is coverage of the messaging handlers, it should still show that a whisper or reply arrives at the named online player as gray italic text. It should also show that a missing or offline target is silently dropped, and that the UUID lookup only acts on the server holding that player.